Other test classes need to build realistic server responses for a channel join and for a chat line, in the same wire format the join tests use. Today those builders are private to the channel join test, so other tests would have to duplicate the wire-encoding logic. Make them reusable.

ChannelJoinTest has two static helpers. joinAnswer(topSid, subSid) produces an OutletMessages3.SessJoinRes by writing a Marshallable: an empty 16-bit string, the top sid, and then, per its comment, success, code and the three ids. chatLine(topSid, subSid, uid, nick, text) produces an OutletMessages3.ChatMessage the same way, also starting with an empty string and the top sid. Both are private, so the tests I am adding elsewhere cannot call them. Copying them would leave two encodings of the same wire layout that could drift apart.

The smallest fix is to make both helpers public static, with no change to their bodies, so the existing assertions, such as subSid 2002, keep their current behaviour. I could move them into a shared fixture class, but that churns this file for no gain right now. The other tests I am adding will call ChannelJoinTest.joinAnswer and chatLine directly. Those tests should assert what they themselves need to check, not re-test the encoding.